The stock screen item adapter, like the other stock and confirm-stock adapters and the generated view binding, looks up its views through R.ViewIds instead of the standard generated view-ID class. Those references do not resolve to the view IDs the layouts declare, so the build fails or the wrong views are looked up. Every view lookup should go through the normal Android resource IDs so the screens build and bind correctly.

Right now AdapterStockScreenItem registers rl_stock_item for child clicks through R.ViewIds. In convert it also sets tv_store_name, for both item types 1 and 2, and fetches rl_stock_item and cb_stock, all through R.ViewIds. Android generates view IDs from layout files under R.id. The nested class name ViewIds is unclear to me, and I should not count on it holding the same values. I could add an alias class that maps the old name to the new one. That would keep a second path to the same IDs for no gain. Renaming every reference to R.id is the plain fix.

This is a mechanical rename with no change in behaviour. The checkbox still follows item.isCheck(), and the click toggling stays as it is. The same rename has to go through the other adapters that use it: ConfirmStockOrderItemAdapter, ConfirmStockStoreAdapter, ConfirmStockOrderAdapter, ConfirmStockNotOrderAdapter and AdapterInstockWaitItem. It also has to reach AdapterStockScreenItemBinding. Other files probably use R.ViewIds as well, so I still need to search the project until none are left. The main check is that the project compiles. After that, a simple UI check should confirm that tapping a stock row toggles its checkbox and that the store names appear.